The shared helper that detaches a view from its parent is misspelled as "removeViewFormParent". Every screen that moves the video player between containers calls it by that wrong name. It should be spelled correctly so the utility reads clearly and is easy to find.

Utils.removeViewFormParent takes a View and, if it is non-null, detaches it from its current parent. The list and detail screens call it in two places for each player. One is in the onPlayStateChanged listener when the player goes back to STATE_IDLE. The other is just before addView(mVideoView, 0), because a view can have only one parent. The only problem is the typo "Form" for "From". Behaviour is fine.

I am renaming the method itself rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for one action and keep the typo alive. That means every caller has to change in the same step: this fragment, CollectAllFgt, ArticleFragment (including the mVideoView2 calls), and the search, guide, advert, article and inform activities. I should still search the project for any remaining reference. The method body stays as it is. A successful compile is the real check, because any caller I miss will fail to build.